When a drag on the bottom bar is interrupted, for example because a parent view takes over the gesture, the bar stays stuck partway off-screen. It only snaps back or dismisses after a finger lift. An interrupted drag should settle the same way a normal release does.

In onTouchEvent, the settle logic runs only for events the swipeHandler's gestureDetector does not consume, and only when upOrCancel is true. Past half the bar's height it slides off over 200 ms and dismisses; otherwise it returns to 0. The variable is named as if it covers both ends of a gesture, but it checks only ACTION_UP. When the system or a parent intercepts mid-drag, the bar gets ACTION_CANCEL instead and is left at whatever translationY the drag reached. The fix is to make upOrCancel also true for ACTION_CANCEL and to update the javadoc to match. I'm not adding a separate cancel branch, because the same threshold decision is right for both cases.

Comparing getAction() rather than getActionMasked() is fine here, since neither UP nor CANCEL carries a pointer index. A test should send a drag and then ACTION_CANCEL, and check that with height 120 a translationY of 70 dismisses and 50 returns to 0, the same as for ACTION_UP.